The Robolectric cloud tests each carry their own copies of the same helpers. Several tests repeat the pattern of pointing the service URL at a dead address and restoring it afterwards, and there are local text-reading helpers. These copies have started to drift. I want one shared home for these helpers so the tests stay consistent and shorter.

CloudTest is the base class for the activity tests, but the helpers live in the subclasses. AppointListActivityTest has its own static unreachable, and that same test also swaps smb.service.url by hand without a try/finally. SettingActivityTest, WXEntryActivityTest and PersonInfoActivityTest each inline the save, set, try, finally, restore sequence. PointManagementActivityTest and TripTest each define text(activity, id). CloudTest also imports assertEquals twice. I plan to move unreachable and text into CloudTest, next to assertOpened. The other options are a utility class or leaving the copies where they are, but the base class is where idleUntil and login already sit, so subclasses can call these helpers with no qualifier.

LoginScreensTest's text means getString, not the TextView contents, so it has to go. Otherwise it clashes with the inherited helper, and its callers should use getString directly. unreachable must restore the URL even when an assertion throws inside the body, so it keeps the finally. If the property was null before, setProperty with null would throw, so that case still needs a look. The existing tests should pass unchanged.